Three SAX handlers, for draws, odd/even stats and ball stats, each carry their own copy of the same element-tracking logic: start an item on a named element, gather text, assign each child element's trimmed text to a field, and add the item when its element closes. The duplication makes fixes easy to miss in one copy. The wanted outcome is one shared implementation, with each handler supplying only its element name and field mapping. Parsing behaviour and the public result lists must stay as they are.

DrawXmlHandler, DrawStatsXmlHandler and the private BallStatHandler inside StatXmlParser each extend DefaultHandler. Each one repeats the same pieces: a text buffer cleared in startElement, characters appending to it, and endElement either adding the current item or handing the trimmed text to a field switch. The localName/qName fallback is written out separately in DrawXmlHandler and in BallStatHandler. DrawStatsXmlHandler has no copy of its own and borrows DrawXmlHandler.name, so one model class depends on another only for that helper. I'll move the shared behaviour into an abstract generic base, ItemXmlHandler<T>. It takes the item element name in its constructor and has two hooks: newItem() to create an item and set(item, field, value) to fill a field. The name helper becomes private there, which removes the cross-class call.

Callers read DrawXmlHandler.draws and DrawStatsXmlHandler.stats, so I'll keep both as fields that point at the inherited items list. They then hold the same list as items. StatXmlParser will return handler.items. One thing changes: in DrawStatsXmlHandler and BallStatHandler the closing item element no longer goes through the field switch, and set receives only child fields. Behaviour stays the same. Outside an item, elements are still skipped because current is null. Unknown fields still fall through to the empty default case. A nested element named like the item would still start a new item, as it does today. Tests should parse a small document for each handler and check the field values, the item order, that unknown elements are ignored, and that non-namespace-aware parsing still works through the qName fallback.